Two test classes, CenterTest and CampaignsTest, each carry their own identical private copy of the touch sequence that pulls a refresh layout up to trigger load-more. We want one shared version, so a fix to the gesture lands everywhere at once and later tests can reuse it.

Today CenterTest and CampaignsTest each define a private static pullUp(View) that builds MotionEvents with SystemClock.uptimeMillis(). It dispatches an ACTION_DOWN at (100, 600), MOVEs to y 560 and then 200, and an ACTION_UP at 200. The copies match line for line, so they can drift apart, and no other test can use the gesture. The natural home is TestUtil, which already holds shared helpers like waitFor. So I am moving it there as a public static method with a short doc comment saying it drags up from near the bottom, and that past the end of the list this loads more.

Those coordinates assume the view is laid out tall enough that y 600 falls inside it. CenterTest's loadMore lays out the RecyclerView to 800 first. I keep the gesture exactly as it is. TestUtil gains imports for SystemClock, MotionEvent and View. Both test classes drop their private copy and its now-unused SystemClock and MotionEvent imports, then call TestUtil.pullUp. The existing load-more tests already pin the behaviour down.